Every place that posts an app-wide event reaches the shared event bus through `ApplicationScopeViewModelProvider.a()`, and the companion through `ApplicationScopeViewModelProvider.n`. The names say nothing about what they return, so readers of handlers like `MainDialogActionHandler` have to look up the provider to learn that the call returns the application-scoped view model used as the `EventBusCore`. The accessor and the companion reference should have names that state their purpose. Every caller should use those names, with no change in which events are posted, in what order, or with which keys.

Right now `MainDialogActionHandler` is a function object keyed by `type`. In the branches for types 3, 9, 10, 12, 13, 14, 15, 16 and 17 it calls `ApplicationScopeViewModelProvider.a()`, casts the result to `EventBusCore`, and posts an event. The events are a `MainSwitch` (one with a literal id, the others with `R.id.sleep_mine`) or an `ArticlesSwitch` carrying an `ArticlesType`, keyed by the event class's `java.name`. The same pattern appears in many other files: water settings, the sale countdown timer, story unlock, sleep tag saving, data sync, the city locator, the animal fragment and the news click action. It shows up in both Kotlin and Java.

The problem is readability, not behaviour. `a()` and the companion field `n` are opaque. Every call site casts the result straight to `EventBusCore`, so the accessor's real job is to hand out the application-scoped view model that acts as the bus. I want the names to say that. In the provider I will rename the accessor to `getApplicationScopeViewModel()` and the companion reference to `INSTANCE`. Java callers such as `SleepMonitorEventCallback` write `ApplicationScopeViewModelProvider.n.getClass()` before calling the accessor, and that becomes `ApplicationScopeViewModelProvider.INSTANCE.getClass()`.

I could instead add a typed helper that returns `EventBusCore` directly and drop the cast at every site. That would change the provider's return type and the shape of every call in the same step. I would rather keep this a pure rename, so each call site stays the same cast-and-post with only the name changed. A typed accessor can come later, once the naming has settled. I am also not touching the Kotlin static exposure: callers in both languages already call it as `ApplicationScopeViewModelProvider.a()` with no companion qualifier, so the renamed member has to keep that exposure.

The main risk is missing a caller. Kotlin and Java sources both reference the provider, and a leftover `a()` or `.n` will fail to compile. I will search the whole project for `ApplicationScopeViewModelProvider.a(` and `ApplicationScopeViewModelProvider.n`, not only the files I know about. I also need to check for reflective or string-based references to the old names, for example in keep rules. That still needs a look.

Several things must stay exactly as they are. The event payloads must not change: `MainSwitch(2131429833)` in type 3, `R.id.sleep_mine` in types 9 and 10, and the `ArticlesType` values. The keys must not change either. In type 9, `EventReport.reportEventToAll("Sleep_NewHome_Show")` still runs before the post. In `saveRecordTags` the post stays inside `withContext(Dispatchers.Main)` and before the adapter refresh. In `syncData` the post stays gated on `code == 0`. None of these call sites should change beyond the identifier.

For testing, the value is in pinning down that behaviour did not move. A unit test on `MainDialogActionHandler` can invoke each affected type with a view (a `SleepEndOver30MinuteEvent` for type 3), observe the bus returned by `getApplicationScopeViewModel()`, and assert that exactly one event of the expected class arrives under the expected key. For the `ArticlesSwitch` types it should also check the `ArticlesType`. The test should also confirm that repeated calls to the accessor return the same instance, so all posters and collectors share one bus. A clean build of both the Java and Kotlin sources is the main check that no caller was left behind.